The example host can open a plug-in screen, but it cannot drive a screen like the face registration one from start to finish. The screen needs a String extra holding a JSON rectangle with commas in it, and the extras parsing splits on every comma. The host also has no end of the plug-in channel, so the screen's file transfer gets no answer. Nothing can fill in a field or press a button, and the screen's background work and toasts are not waited for or reported. I want the example to be able to run such a screen the way a user would.

Today the example boots the SmartDeviceAppInterface runtime, binds the service and can open a screen given by class name. It builds the intent from -Dextras, splitting the text on every comma and each pair on the first "=". A value starting with "din:" becomes a getinfobydin Bundle, and other values become ints, or longs under keys ending in "din". After setup the example idles the main looper once, then prints the screen's state, its texts and the next started activity. The face registration screen needs more than that. It takes a "rect" extra that is a JSON string such as {"b":250,"l":100,"r":200,"t":50}, it uploads through the host's plug-in interface, and it only does anything after the user types a name and presses commit.

The extras need a way to say "this is a String". I plan a "str:" prefix that puts the rest of the value in verbatim. I check it before "din:" so the existing branches stay as they are. The commas inside the JSON still break the split. Instead of adding an escape syntax, I split on a comma only when no "}" follows it before the next "{". The regex ",(?![^{]*})" does that: a comma inside a {...} group is skipped. This works as long as braces are not nested and are balanced, which is enough for a flat rect. I note that a stray "}" later in the string could also stop a split.

The plug-in channel is set with PluginInterfaceHelper.setPluginInterface(new HostRemoteCalls(app)) right after runtime.onCreate. The face test does the same in its boot, so the example and the test wire the host the same way. Without it the screen's upload has nobody to answer.

A single idle() is not enough. The screen runs its upload on its own thread, and answers post back to the main looper later. I add a settle step that, ten times over, sleeps 30 ms of real time so the worker thread can move, then advances the main looper by 100 ms with idleFor. That gives about a second of phone time. The face test's settle uses the same loop. Since a toast is often the only feedback such a screen gives, settle also compares ShadowToast.shownToastCount() with a static counter and prints the latest toast text when the count has grown. The counter is static so a toast is not reported twice across several settle calls.

For user input I add -Dtaps=viewId[=text],..., split on plain commas. Each id name is resolved through getIdentifier against the activity's package. If a value is given, the view is cast to TextView and set to that text. Otherwise the view is clicked. After each tap the example settles again. An empty property gives one empty entry, which is skipped. An unknown id would make findViewById return null and fail, and that is acceptable for a developer tool. Typed text cannot contain commas, which is fine for names.

The class doc gets a note on str: and on JSON commas. The thing to pin down in testing is the face flow the test covers: a photo path, a str: rect with commas, typing into username_editText and clicking name_commit should end in a registered face. The example's output should show the toast and the screen's final state.